With block tracking enabled, the screencast encoder misbehaves whenever the captured image's width or height is not an exact multiple of the block size. The comment's own example is a width of 1000, which gives 62 tracked columns but 63 grid columns. The per-block "last sent" timestamps are written at the wrong positions: rows drift, the rightmost partial column lands in the next row, and near the end of the table the writes can run past the array. Timestamps should land on the correct block for any image size, including the partial blocks at the right and bottom edges.

Right now, when blockTracking is on, the encoder sizes the blockLastSent table with a rounding-down division: blocksX is imageWidth / blockSize and blocksY is imageHeight / blockSize. blockCols and the table length follow from those values. Every place that stamps a block, though, computes the index as y*gridCols+x or (progressiveRow+y)*gridCols+x. The existing comment says computeBlocks rounds gridCols up, so for a width of 1000 the table holds 62 columns per row while the writers step 63 per row. Each row is shifted by one more slot than the last. The right-edge partial column writes into the start of the next row. Writes near the bottom can land beyond blockLastSent.length. The partial bottom row of blocks has no slot at all.

I see two ways to fix this. One is to keep the table rounded down and make the writers skip partial blocks. That would silently drop tracking for the edges, which still get encoded and sent. The other is to make the table cover the same grid the encoder actually walks. I'll do the second: compute blocksX and blocksY as ceiling divisions, ( size + blockSize - 1 ) / blockSize, so the counts match how gridCols is described. The existing check that reallocates when blockCols or blockRows differ from the new counts already handles resizes, so nothing else is needed there.

Once the counts agree, I want one name for the row stride, and blockCols is the one tied to blockLastSent's layout. So the dirty-rectangle marking loop, both full-frame block loops, and both progressive paths index blockLastSent with y*blockCols+x or (progressiveRow+y)*blockCols+x. The two progressive loops also iterate x up to blockCols and index progressiveBlocks with blockCols, so the stride used to read progressiveBlocks matches the stride used to stamp blockLastSent. Those progressive loops run without any blockTracking check. blockCols is only assigned inside the blockTracking branch, so I still need to confirm that progressive mode never runs with tracking off. I also need to confirm that progressiveBlocks is laid out with the same column count. Otherwise blockCols there could be stale or zero.

For edge cases, a width that is an exact multiple of blockSize gives the same counts as before, so nothing should change for those sizes. For the last partial column, xPos is x * blockSize and the block extends past the image edge. I should check that the "get block dimensions" code clips width and height to the image for both encoder paths. The dirty-rectangle marking computes blockY1 from (dirtyBottom-dirtyY)/blockSize, so it may not cover a partial trailing block row. That loop's bounds still need a look; I won't treat that rounding as intended. Resizing mid-stream is covered by the reallocation check. frameCounter and the Integer.MAX_VALUE sentinel for progressively refined blocks stay as they are.

A test should run the encoder with tracking on at a size that is not a multiple of blockSize in either dimension, for example the 1000-wide case from the comment. It should assert that blockLastSent has blockCols*blockRows entries using the ceiling counts. It should check that encoding a change in the bottom-right partial block stamps exactly index (rows-1)*blockCols+(cols-1) and no neighbouring slot, and that no ArrayIndexOutOfBoundsException occurs across full, dirty-rect and progressive passes. A second case at an exact-multiple size should show unchanged behaviour.